The services list for a category keeps showing old data: once a response is cached it never seems to refresh, so server-side changes stay invisible until the app data is cleared. Cached content should expire after one sensible, app-wide interval, consistent with the other screens.

Right now ServiciosListFragment builds the per-category URL with categoria.getId() and calls aq.ajax with an expire argument of -1. In AQuery a negative expire probably means the cached copy never goes stale, so the first response is reused indefinitely. The same hard-coded -1 appears in the other fragments that fetch from the REST API: horarios, banners, tiendas, categories, posts and the mall map. Fixing only this one screen would leave the inconsistency in place.

Rather than replacing -1 with another magic number here, I am pointing every call at a single expiry value in the constants class, so the freshness policy is tuned in one place. The per-category URLs mean each category has its own cache entry and its own expiry. The value itself, and how callbacks behave when an entry has expired and the network is down (whether json comes back null), still needs a look. A test should pin down that the request uses the shared expiry and that a request made after it has passed goes to the network again.